The page base class is named BaseFragment, which hides what these screens really are: popover pages opened on top of other pages. Rename the base type so its role reads clearly. Every page, including the site edit screen, should use the new name, with no change in behaviour.

Today SiteEditScreen extends BaseFragment. Its "list" tag handler holds a BaseFragment reference, takes its starting value from parentPopover, passes it to newPopover to open a ScenePickerPage, and then casts the result. The type name says nothing about how pages are opened, as popovers stacked on a parent. That is why the fields are already named parentPopover and the factory is already called newPopover. Renaming the base type to Popover makes the class name match those members. The rename goes through the whole project rather than adding a subclass or alias, so only one type stays in use.

In this file, the superclass and the one local variable type need to change. The open-then-cast flow keeps working as long as newPopover still returns the base type. Other pages need the same edit: UnitPage, NetworkListPage, EventPage and NetworkPage. That includes static calls such as createRect. Some related methods get new names too. EventPage's addHelpItems override becomes showHelp, and showFor on menus becomes show. I still need to check whether any such overrides exist here. Nothing should change at runtime, so a full build is the real test. A smoke test that opening the scene picker from this screen still yields a ScenePickerPage would pin it down.